The menu tests make the restaurant menu-only by rewriting its order setting in the test server's state partway through a test, then reach it through the admin's favourites tile. One shared restaurant thus plays two roles: a place that takes orders and a place that only shows its menu. That is fragile and hides what is being tested. I want a separate menu-only pizzeria in the test data, opened the way a user would, from the restaurants list, for both admin and customer. The restaurant's own menu and its happy hour should stay as they are.

Two tests call menuOnly() before opening the admin's menu: adminAddsAndDeletesProductsAndSetsHoursTheCustomerMenuFollows and productEditKeepsTaxAndActionsHoldOnTheirWeekdaysOnly. menuOnly() reaches into StateServer.current.items, takes item "1001" and sets its Interaction Order to "false". The admin then opens the same restaurant through the favourites tile "3358", and the customer opens it through the pickup tile "6391". The same restaurant that other tests order from is flipped into menu-only mode in place. The product assertions then rely on its three categories and on its Cola, Tomatensoep and Bier rows.

I want a menu-only place that exists that way from the start. Then no test has to change shared state to reach the admin's product menu. The pizzeria, "Pizzeria Napoli", belongs in the test data. That data lives in other files, so I still need to check what the fixture supplies for it. The tests as I plan them assume a single category "Pizza's" with parent id "211", products Margherita and Quattro stagioni, and a Margherita tax of "9". Those values need to match the fixture exactly.

To open it, I go through the restaurants list the way a user does. I tap tile "190", take the rows of the screen that follows, and find the row for which CompanyTest.rowShows matches "Pizzeria Napoli". Then I performItemClick on it and load the menu from AppRun.nextStarted(). If no row matches, I throw an AssertionError naming the pizzeria, so a fixture mismatch fails clearly instead of hanging in a wait. For this I split menu(): one overload takes the company Intent, starts it delayed, waits for rows and handles the double menu request. The existing tile variant now just hands AppRun.tapTile's intent to that overload. This is simpler than adding the pizzeria as the admin's favourite, which would change what the favourites tile means for other tests.

The assertions change with the data. The category spinner now waits for one entry instead of three. The new product becomes Funghi under parent "211". The deleted and edited product becomes Margherita, and the actions become Pizzaweek and Pizzadagen on Margherita and Quattro stagioni. When the admin opens Margherita, I also assert that the screen description contains "[Action]". That pins down that the admin's product menu, with edit and delete in its overflow, is what shows for a place that takes no orders, instead of leaving it implied.

One edge case is the happy hour. The beer at "2,50" belongs to the ordering restaurant, not the pizzeria. So the second test keeps the customer's home screen and reads Bier from menu(home, "6391") after checking the pizzeria's Margherita at "8,00" and Quattro stagioni with ActionGroup "0". This also shows that the restaurant's own menu still works untouched next to the pizzeria. The hours test keeps its logic. It compares the StartMenu and EndMenu values of companyHash and orders Funghi outside those hours to get the refusal.

With menuOnly() gone, I should check whether any other test calls it, and the fixture must provide the pizzeria under tile "190". The tests should pin down four things. The pizzeria is reachable from the list. Its single category is offered when adding and editing a product. The admin's product screen there offers the admin's product menu. Changes made by the admin show up on the customer's menu of the same pizzeria, while the restaurant's happy hour stays in force.